The three network callbacks in PublishOrderActivity, for work types, the user's plots and publishing the order, cast bean.data to its entity type before reading it. The casts add noise and hide the real field types. They should go, so the callbacks read the typed data directly and behave exactly as they do now.

Each Success callback receives a typed bean: OrderWorkTypeBean, MyMassifBean or PublishOrderBean. The code still casts bean.data, to a List of ORderWorkTypeEntity in the first, to MyMassifEntity before reading its nested data list in the second, and to PublishOrderEntity before reading oid in the third. The other files are not changing, so the beans probably already declare data with those element and entity types. That makes the casts redundant and the unchecked list cast misleading. I'll drop them and assign bean.data, bean.data.data and bean.data.oid directly. I'm not adding wrapper getters, since the fields are already used directly.

Before relying on this, I need to confirm that each bean's data field really has the type the cast named. If any is still declared as Object, removing its cast won't compile. Behaviour should stay the same. The null or empty check on typelist and allmassifList and the handler messages 1, 3 and 5 stay as they are. A null bean.data in the plots or publish response still throws a NullPointerException, as it does now. A test should check that a successful response still fills typelist, allmassifList and orderid.